The camera file manager screen is broken in several ways. Opening the video/photo switches or the DVR/local tabs crashes, because the highlight colour is empty. File lists from the DVR never parse. Every file, photos included, is treated as a movie when sharing or opening it. The size check before sharing does not work on sizes like "1.50 MB". Each refresh of the DVR list adds another header row. The screen should highlight the selected tab in the app's accent colour, list the camera's .MOV and .JPG files with their sizes, and route movies and photos correctly.

Most of the trouble here comes from empty string literals where real values belong. `Color.parseColor("")` in `showVideoSwitch`, `showPhotoSwitch`, `showDRVFileSwitch` and `showLocalFileSwitch` cannot be parsed and throws, so any tab switch crashes the activity. The other screens use `#71003E` as the accent, for example the status bar tint in the travel records screen, so that is the colour the selected text and underline should take. The unselected grey of 0x848484 stays as it is.

The suffix checks are wrong in a quieter way. `endsWith("")` is always true. In the share path, every file gets a `/CARDV/MOVIE/` URL, and in the open-file path every file launches `CarmerMoiveViewActivity`. The camera's movies are `.MOV` and photos are `.JPG`, and `match` already tests `.JPG`, so the movie test should be `.MOV`. `MyAdapter` uses the same suffix. In the open path the name is lower-cased first, so the literal has to be `.mov` there. The share path compares the raw name, so it uses `.MOV`.

The parsing helpers are the next problem. `match` compiles an empty pattern and then calls `group(1)`. An empty pattern has no group 1, so this throws on the first find and the DVR listing never comes back. The camera's directory page lists names inside bold tags, so `<b[^>]*>([^<]*)</b>` captures each name in group 1, and the existing suffix filter keeps movies and photos. `LockVideoActivity` has the same helpers, so I'll use the same expressions there to keep both screens consistent. `matchFloat` needs to pick out sizes like "1.50 MB": one to four digits, a dot, one to four digits, an optional space, and two letters. `getStringNoBlank` with an empty pattern strips nothing. Matching `\s*|\t|\r|\n` and replacing with an empty string removes all whitespace, which is what the name promises. The `\s*` alternative also matches empty runs, but replacing those with nothing is harmless.

Sizes are formatted as "%.2f MB" (see `Carmera`), and `matchFloat` yields the same shape. So the share dialog should strip "MB" and spaces before passing the number to `isLarge` against "20.00". Right now `replace("", "")` leaves the unit in place, and the comparison probably fails to parse or gives the wrong answer. Stripping only "MB" means a size reported in another unit, such as "KB", would still carry letters. I'll accept that for now, because the size strings this screen sees should carry MB, but it is worth a look later.

The header problem is separate. The listing callback inflates `R.layout.header` and calls `addHeaderView` every time data arrives, so each refresh stacks one more header above the list. Moving the header setup elsewhere is a larger change. The smallest correct fix is to add it only when `getHeaderViewsCount()` is zero. The inflation still runs on every refresh, but it is cheap, and the extra view is simply dropped. This assumes nothing else adds a header to this list. It still needs a look, because another header would stop this one from being added.

For tests: `match` on a sample directory page should return only the .MOV and .JPG names, with tags stripped and without throwing. `matchFloat` should extract "1.50 MB" and "12.3MB". `getStringNoBlank` should collapse " a b\n" to "ab". The open and share routing should send a `.mov` or `.MOV` file to the movie viewer, a `.MOV` file to the MOVIE path, and a `.jpg` file to the photo side. On the UI side, switching tabs should no longer crash, and reloading the DVR list twice should leave exactly one header.